The presenter disposes and nulls its placeholder timer subscription in two places, on scope exit and on refresh, by repeating the same pair of statements each time. This should be tidied so both paths share one consistent teardown without changing behaviour.

Right now onExitScope and refreshShareApps each check timerSubscription for null, dispose it, and then set it to null. The comment in onExitScope says why the nulling matters: it lets the next loadShareApps start a new placeholder timer. There is already a disposeShareSubscription helper for the share subscription, so the duplicated timer teardown stands out. I'll add a matching private helper that reads the field into a local, disposes it if it is non-null, and clears the field. Both call sites then use it, next to disposeShareSubscription.

One small difference: the field is now set to null only when it was non-null, not every time. That has the same effect, since a field that is already null stays null. Nothing else needs to change. A test could check that after refreshShareApps, or after exiting the scope and loading again, a new timer starts and the old one is disposed.